The Ollama network client keeps cached API instances and a cached base URL in shared mutable state. Calls from several threads at once can race, leaving instances mismatched with the URL or built twice. Cache access should be consistent under concurrent use.

Today OllamaNetworkClient is a singleton object holding cachedApi, cachedStreamApi and cachedBaseUrl. getApi and getStreamApi each resolve the base URL, compare it against cachedBaseUrl, rebuild when it differs or the instance is null, and then return the cached instance with a non-null assertion. invalidate nulls the instances and clears cachedBaseUrl. None of this is guarded. Two threads can both see a stale URL and both build a client. A reader can also see the new cachedBaseUrl paired with an old instance. Worse, invalidate can null cachedApi between a getter's rebuild and its return, and the `!!` then throws.

The simplest fix is to mark all three methods @Synchronized so they share the object's monitor. That makes check-then-build atomic, and it also orders invalidate against the getters. Double-checked locking with volatile fields would avoid taking the lock on the fast path. But resolveBaseUrl runs on every call anyway, and these calls are rare next to the network I/O itself, so a plain monitor is enough. I should check that resolveBaseUrl does nothing slow or re-entrant while the lock is held. A test should call the getters from many threads while invalidate runs concurrently. It should confirm there are no NullPointerExceptions, and that every returned instance matches the resolved URL.